The meeting-room search tests never check the refresh button on the results screen. Nothing confirms that a refresh picks up a booking made elsewhere after the search. A room that someone else has just taken should drop off the list, and the screen should report zero rooms available rather than a stale count.

MeetingSearchTest drives a search through the search helper and gets back a ConferenceResultActivity. It reads the list through rows(result) and can book rooms directly against Meeting.server(). The existing tests cover searching and booking. None of them covers what happens when the server state changes while the results screen is open and the user taps title_refresh_button. I want a test that searches with criteria matching exactly one room, building A, floors 3F and 5F, more than 12 people, 10 o'clock tomorrow. It first asserts the adapter count is 1. Then "lisi" books room 103 from 10:00 to 18:00 and the test clicks refresh.

Refresh probably reloads asynchronously, so I poll with Meeting.await until detail_totalroom reads "当前共有0个会议室可预定". A single immediate assert would race with the reload. After that I check the list has no child views. It is probably room 103 that matches, since it is the one booked. The test should pin down two things: both the count label and the list empty out, and the search criteria are kept on refresh.